The error case of our result type is named ErrorState2. The name says nothing and sits oddly beside Success2. Callers should match on a clearly named Failure case instead. Behaviour must stay the same: no-data and empty-list results still become errors, and upstream errors still pass through untouched.

FirstFragmentAction runs repository.safeApiCall with a Connector. On Success2 it casts the payload to CustomerCare and walks data, customerCareList and items to the first entry, wrapping it in a new Success2. If any level is null or the list is empty, it builds ErrorState2(AlphaModifiers.error). An incoming ErrorState2 is returned as-is. The when has no else branch, so it is probably exhaustive over a sealed type. Once the error variant is renamed to Failure, this branch and its fallback constructor must use the new name or the file stops compiling. I rename outright rather than adding a typealias, so there is one name across the codebase and no half-migrated call sites. The KDoc has to say Failure too.

The same rename touches every exhaustive when over these results. That includes the repositories, use cases, and the selector's is and as checks. ApiCallWrapper's executeSuspend probably also moves to a generic ApiResult with ApiSuccess, so the types flowing into this when still need a look. Tests should pin down three things: a populated list yields Success2 of the first item, an empty or null list yields Failure carrying AlphaModifiers.error, and an upstream Failure comes back unchanged.